When the designer's table data fails to fetch rows from the remote endpoint (for example, the server answers with something that isn't the expected JSON), the failure is swallowed. The next column-count lookup then dies with an index-out-of-bounds error, and that data set never recovers. A failed load should surface as a proper table-data error, and a later request should retry and succeed once the endpoint answers normally.

Today `getData` in WabacusTableDataForDesigner catches any exception, prints the stack trace and returns the empty `resultlist`. `init` assigns that empty list to `data`. Because `data` is no longer null, `init` never calls `getData` again. `getColumnCount` then calls `data.get(0)` on an empty list and throws IndexOutOfBoundsException. Every later call hits the same cached empty list, so one transient failure poisons the instance. I want `getData` to rethrow as a TableDataException that wraps the cause. `data` then stays null, and the next `getColumnCount` goes through `init` again. That means `getData` and `init` both declare TableDataException. The comment in `getColumnCount` also needs to describe the retry.

Checking for an empty list inside `getColumnCount` would also work, but it would still mask the cause and treat "failed" like "no rows". Throwing matches what the sibling WabacusTableData is getting, where returning null is being replaced by the same exception. Callers of `getData` probably need a look for the new checked exception. The test should make the endpoint return a non-JSON body once and then valid rows. It should pin down that a fresh evaluation still yields the "A|B" label row.